The Jebula province dirt block, like the other blocks in this mod, calls block-property builders and imports a loot context package that the Minecraft/Forge version we build against does not provide, so the mod fails to compile. It should build against that version while keeping the block's behaviour as close as possible: same material, sound, hardness, resistance, no light, and a level-1 pickaxe requirement.

Today the CustomBlock constructor chains Block.Properties from material, sound and hardness/resistance (6.15f, 10f) into func_235838_a_ with a lambda returning 0 for light, then harvestLevel(1), harvestTool(ToolType.PICKAXE), and finally func_235861_h_. It also imports LootContext from net.minecraft.loot. None of these resolve in the target API: light is set there with func_200951_a taking a plain int, LootContext lives under net.minecraft.world.storage.loot, and the tool-required flag has no counterpart on the builder. So I swap the import, pass 0 directly to func_200951_a, and drop func_235861_h_. The blocks updated alongside it get the same treatment, with extra fixes where they use more of the newer API, such as the AbstractBlock.Properties references and a map-colour override that needs the state, world and position signature.

The risky part is losing func_235861_h_. harvestLevel and harvestTool stay, but whether the block still withholds its drops when broken by hand or with the wrong tool now depends on how the target version treats harvest tools, and probably on the drop logic in this class and its loot table; that still needs a look. A test should pin down that the block registers and places facing NORTH, keeps hardness 6.15 and resistance 10, emits no light, and drops only when mined with a pickaxe of level 1 or above.